In PageTablePdfBuilder, the comment before buildXmlSource points to "line 64". That reference goes stale whenever the file is edited. The loop also keeps an `index` counter that is incremented but never read. The comment should explain the ordering requirement on its own terms, and the unused counter should go, so readers are not misled.

The comment above pageTableXmlSourceBuilder.buildXmlSource says it must run first because it creates the root element "that line 64 reads and appends rows to". A hard-coded line number is fragile. It is probably already off, and any edit above it shifts the target. The real constraint is simple: the root element has to exist before the data-entries element and the rows are appended to it. I'll say that in words. I won't chase a new line number, which would just rot again.

Just before the while loop over dataSetResult, `index` is declared and set to 0, and in the loop it is incremented once per row alongside pagesBuiltSize. Within the lines I have, it is never read. Before deleting it I'll scan the rest of the method to confirm nothing else in the loop body uses it. Behaviour shouldn't change: pagesBuiltSize still counts rows. No new test is needed beyond the existing output staying identical.